The render nodes in the recognition package bind framebuffers using the bare number 36160, with a comment explaining that it means GL_FRAMEBUFFER. Magic numbers like this are hard to read and easy to get wrong when the code is edited. The framebuffer binds should use the named OpenGL constant, and drawing behaviour must not change at all.

In ColorDiffusionRenderNode's draw path, the node sets the viewport, binds mFrameBuffer's FBO with target 36160, and sets the color table and ripple textures. It then draws the mesh and rebinds oldFboId, again with 36160. A comment sits over the first bind to say 36160 is GL_FRAMEBUFFER. MaskBlurRenderNode has the same pattern across its two blur passes and the final restore. I want both files to pass GLES20.GL_FRAMEBUFFER, imported from android.opengl, instead of the literal. Then the explaining comment can go.

I am using the platform constant and not adding a local constant or a wrapper in GLUtils. The value is already defined by Android, and a second definition would be one more thing to keep in sync. GL_FRAMEBUFFER is 0x8D40, which is 36160, so the arguments passed to glBindFramebuffer stay the same. Viewport handling and bind order also stay the same. No new test is needed. An existing render or smoke check that the effects still draw, and that oldFboId is restored, is enough. I should still grep the rest of the project for other stray 36160 literals.